The app-start and settings-screen tests are cluttered with doc comments that only restate the small helpers they sit on. The config test also pins the about text and the stored solution, which are not what it is meant to check. Trim the tests to the behaviour that matters.

In the settings test, the helpers start, next and settle each carry a one-line doc comment. start saves the given JSON as a User and brings up the screen. next builds a ContainerActivity from the screen's next started intent. settle sleeps in a loop so background work can finish. The names and bodies already say this, so I will drop the comments and leave every helper body exactly as it is. No test behaviour should move, so the existing assertions are what pin this down. No new test is needed.

The start-up test gets the same treatment: I drop the comment on launcherShowsTheSettingsScreen. In configReadsBothAssetsAndAStoredProject, I keep the API_URL and APP_ID checks and the stored-project override to "202". I remove the assertions on Config.ABOUT_CONTENT and Config.getSolution, because that test is about where config values come from, not about those two values. With getSolution no longer checked, the assertNull import becomes unused, so it goes too. Other tests may still touch these config values, and that still needs a look.